The field in MainActivity that holds the zodiac sign items for the sign picker is called `houseList`, but it holds `SignInfo` entries taken from `ZodiacConstants.getZodiacSigns()`, not houses. The name misleads anyone reading or extending the code. The field should be named for what it holds, with no change in behaviour.

Right now `houseList` is declared as a `List<SignInfo>` next to `planetList` and `categoryNames`. It is set to a new ArrayList, filled with every entry from `ZodiacConstants.getZodiacSigns()`, and then passed to the `SignAdapter` that backs `xztzRecycler`, together with the computed `itemWidth`. Nothing about houses is involved. The name probably lingers from an earlier use, and in an astrology app, where "house" has its own meaning, it is easy to misread. I'll rename it to `signList`, which matches `SignInfo` and `SignAdapter`. I'm choosing a plain rename over a restructure because the data flow is already correct.

The field also needs its declaration changed along with the three uses where the list is built and handed to the adapter. Before finishing, I still need to search the rest of the class for any other references to `houseList`, such as click handlers that index into it. Since only the name changes, no new test is needed. A successful compile and a sign picker that still shows the same items confirm the rename.